The language selection screen no longer fits the rest of the app after the shared classes moved into new packages. Its imports point at old locations, and it implements the language selection callback under a name the listener no longer declares. Its generated binding now wants a view model, a plainly reachable owning screen and a static value from the activity. I want the screen to build again, record the tapped language, and leave properly when the toolbar is clicked. It should still save English when nothing is tapped.

Right now AppLanguagesActivity imports AppPreferences, LanguageSelectionListener and LanguageModel from old package paths. It overrides onPositionChanged, and it hands an empty inner LanguageAdapterCallback to binding.setCallback. The other classes have already moved to app.prefs, app.language.listener and app.language.model. The listener method is now onLanguageSelected, so the override no longer matches anything. LanguageSelectionBinding stores a viewModel. On a toolbar click it reads viewModel.activity, then the static AppLanguagesActivity.state, and calls DashboardActivity.onLeaveScreen with activity.hostActivity before activity.finish().

So the activity has to give that Java code things it can name directly. The binding used to reach into the callback's synthetic outer reference. I'd rather give LanguageAdapterCallback an explicit @JvmField val activity set to this@AppLanguagesActivity, since Java sees that as a clean public field. The binding reads state but never uses the value, so a const val state = 0 in the companion is enough. It compiles to a static field and I document that no state lives under it. I'm also marking selectedPosition @JvmField, probably because Java callers such as the ClickDispatcher path read it as a field rather than through a getter. That still needs a look. The setter call becomes setViewModel, and the KDoc on selectedPosition should name onLanguageSelected.

Behaviour must stay the same. selectedPosition still falls back to DEFAULT_POSITION, which is 0, the English entry, when onLanguageSelected never fires. The order of the language entries must stay as it is, because the adapter and preferences store positions. A test should pin that onLanguageSelected updates selectedPosition and that the default stays 0. It should also check that a toolbar click with a null viewModel does nothing. With a view model set, the click should call onLeaveScreen with the host activity before the screen finishes.